In the stock issue list, recycled item rows sometimes react to taps with another item's behaviour. When a row is reused for an item that has no select or remove callback, checking the box or tapping remove still fires the previous item's callback. Each row should respond only to its own item.

HolderStockIssueItem binds each eItem and, only when eItem.onItemSelected is non-null, sets a check listener on cbSelectItem. Likewise it sets a click listener on ll_EntStockItemRemoveContainer only when eItem.onItemRemove exists. Since the holder's views are recycled, a row that once held an item with callbacks keeps those listeners when rebound to an item whose callbacks are null. Tapping it then runs the old item's lambdas, probably touching the wrong entry.

The simplest fix is to clear each listener in every bind, just before its let block, and let the existing let blocks set them again when callbacks exist. I prefer that over adding else branches because the reset is unconditional and sits next to each let block. Clearing the check listener before any checked state is applied also keeps a programmatic check change from firing a stale callback. A test should bind a holder to an item with callbacks, rebind it to one without, and check that toggling and tapping remove call nothing.